In the left-edge snap branch of the drag handling in DragFloatActionLinearLayout, the local ObjectAnimator is named `oa`. That name is cryptic and hard to read next to the rest of the class. It should get a descriptive name so the snapping code is easier to follow and maintain, with no change in behaviour.

When the drag ends, the view snaps to the nearest edge. The right-side branch uses `animate()` with a DecelerateInterpolator, a 500 ms duration and `xBy(...)`. The left-side branch, under the 靠左吸附 comment, builds an ObjectAnimator on the "x" property from `getX()` to 0. It sets the same interpolator and duration, then starts it. The only problem there is the variable name `oa`, which says nothing about what it holds.

I will rename the local to `animator`. I will leave the construction, interpolator, duration and start call as they are, so the snap keeps the same 500 ms decelerated motion. It would be possible to rewrite this branch to use `animate()` like the right side, but that widens the change beyond a readability fix, so I won't do it. The variable is local to this block, so nothing else needs updating. No new test is needed, because behaviour is unchanged.